The private helper in the shop home screen that builds the horizontal category strip has a misleading name: it suggests it produces "doc" data, when it actually builds one entry per category in productList order. The name should say what the helper does, and the comment that refers to it should match. This keeps readers from misunderstanding how strip positions map to categories.

The helper getDocDataSet builds an ArrayList of UpdateData with one entry per category, walking productList by index, and its Javadoc already says so. It feeds ShopProductAdapter for the horizontal product_lay strip. setOnShopProducClick depends on that one-to-one ordering: it indexes productList by the clicked position to get the cuisine id, and its comment names the helper. The word "Doc" matches nothing here, so a reader could think the strip is built from some other source and doubt that the positions line up.

I am renaming it to getCategoryDataSet. It is private, so the only callers are in this class: the adapter construction near the layout-manager setup, and the comment in the click handler. I am not adding a wrapper or keeping an alias, because nothing outside can reach it. Behaviour does not change. The same loop builds the list, and selected(0) still picks the first category. No new test is needed beyond the existing build. If one exists, it should still check that a click on position n loads productList's nth cuisine id.